The purchase-product screen's activity no longer builds against the current `PurchaseProductFragment` and UI-flow configuration API. It passes named arguments that those classes do not accept, and it declares the credit card model as nullable. The activity needs to open the purchase flow with the intended options again: vehicle selection, coupons, no cancel, purchase confirmation, the theme background, and no skip. That way the screen compiles and behaves as the other flow activities do.

Right now the activity calls `PurchaseProductFragment.newInstance` with `smallWindow` and a `UiConfiguration` built from `isLoginEnabled`, `showActionBar`, `includeMyVehicleInList` and `optionsMenuEnabled`. Its nested `UiFlowFragmentConfiguration` takes `themeActivityBackgroundId` and `doNotReplaceCurrentFragment`. Those names do not match the parameters the other flow activities now use: `purchaseProduct`, `configuration`, `selectVehicle`, `allowCoupon`, `allowCancel`, `confirmPurchase`, `common`, `backgroundDrawable` and `allowSkip`. The sibling flows were moved to property-style listeners and property-style observables, so the fragment API has probably changed under this activity too. I am not keeping the old flags; I am choosing values by what this screen is meant to do. It is a standalone purchase, so it needs `purchaseProduct` and `selectVehicle`. Coupons are allowed, cancel and skip are not, and confirmation is on. The background still comes from `themeActivityBackgroundId`.

The `creditCardModel` override in the UI-flow view-model holder is typed `CreditCardViewModel?`. The interface it implements probably now expects it to be non-null. I still need to check that the backing `creditCardViewModel` is always set before it is read. Other callers of the holder may also need a look. A test should launch this activity and check that the fragment receives these exact configuration values and the theme background.